The loading-progress update in IASMainActivity uses the one-letter locals `a` and `b` for the loaded and total counts. This makes the progress text and the completion check hard to read and easy to get wrong when editing. The names should say what each count means, with no change in behavior.

Inside the Runnable posted to `hr`, the code reads `all_available.size()` into `a` and the size of the list returned by `getAllAvailableListOrder(null)` into `b`. It sets the text of `ias_bottom_loading_progress` to "a/b" followed by " Loading..." while a is less than b, and " Done" otherwise. When a is at least b, it posts a delayed follow-up. The logic is fine. The only problem is that a reader has to trace each letter back to its source to know which count is which.

I will rename them to `loadedCount` and `totalCount` and update every use: the text, the ternary, and the `>=` check. The comparisons and the strings stay exactly the same, so the shown text and the point at which the delayed Runnable is scheduled do not change. Both are locals, so nothing outside this block needs touching. There is no new behavior to pin down with a test, only that the progress text and completion trigger match what they were before.